Across the app, the variables that hold the shared database helper have inconsistent, misleading names. In MainActivity the field is called `settings`, elsewhere `blockDao`. Some helper methods and parameters also describe the wrong thing. The code should name each thing for what it actually is, so readers stop mistaking the helper for a settings object or a block-only DAO. Behaviour must stay exactly the same.

In MainActivity the `PrDatabaseHelper` instance is stored in a field named `settings`. That reads as if it were the settings data itself, yet the code calls `settings.getNameCardSettings()` to get a `SendSettings` out of it, and it also inserts default settings and the empty name card message through it. The name hides that this is a general database helper. I'll rename the field to `dbHelper`. That already matches what `PRSendService` calls its local helper, so one name is used everywhere. The uses in `initSettings`, `refreshSendingOption` and `onCreate` all follow. The field is private, so nothing outside this class can reference it.

The same rename is needed elsewhere. `ManualSendFragment` calls its helper `blockDao`, and `BugReportActivity` uses a local `settings`. In the bug report, the describe-methods should be named after the fields they format. In `PRSendService`, the `number`, `sendNumType` and `title` parameters are mislabelled. All of this is pure renaming, with no logic change and no new behaviour. The risk is a missed reference, which the compiler catches, or a swapped argument in the bug report strings. A test is hardly needed. At most I'd check that the bug report still shows each option under its correct label.